The album screen's progress observer is written against a progress state type that the view model no longer publishes. The view model now emits a different progress object, so the album's delete, move and rename dialogs no longer follow it. The observer should take that object and keep the same behaviour: the bar resets to "0 / N" on start, shows "k / N" during the task, and closes when the task finishes.

Right now ProgressObserver takes a progress.ProgressState and branches on isStarted, isFinished or an already showing dialog. It reads separate total and current counts from the state. The view model's progressLiveData carries ProgressData, and the media fragment side already imports progress.ProgressData under the ProgressState alias. So I do the same here: the import becomes that alias, the Function1 signature stays as it is, and the branches use isRunning and isCompleted. ProgressData has only one number, progress. On a start it holds the item count, so I put it into progressBar.max and show "0 / progress". On an intermediate update it holds the count done, so I set the bar to it and read the total back from progressBar.max. I don't add a second field to the data, because the start step always sets max before any update can reach a showing dialog.

The branch order matters. isRunning comes first, and completion runs finishOperation even when the dialog never showed, dismissing only if it is showing. Intermediate updates still touch only a dialog that is showing, and nothing happens when isProgressEnabled is false. I should still check that the view model sets isRunning only on the start event, not on every update. If it did, every tick would reset the bar.

A test should cover these cases:
- a start with 12 gives max 12 and "0 / 12";
- a later update of 5 gives "5 / 12";
- completion calls finishOperation and dismisses only a dialog that is showing;
- updates are ignored while the dialog is hidden.